The binding class for the "storage detected" screen cannot be created the usual way. It has no inflate or bind entry points, so every screen that shows this layout has to find each view itself and call the constructor by hand. The binding also does not expose the layout's check-disk view, so callers cannot reach it through the binding. I want this binding to offer the standard inflate and bind methods, like the other bindings in the module, and to expose the check-disk view alongside the existing ones.

Today the binding holds `rootLayout`, `formatButton`, `storageIcon`, `explainText` and `titleText`, all set by a public constructor. `getRoot` returns `rootLayout`. There is no static way to build it from a layout resource or from an existing view. The sibling bindings being updated alongside it, for the no-detected storage screen and the Wi-Fi setting fragment, get `inflate` and `bind` methods with the same shape. I want this class to match them, so a fragment can simply call `inflate(inflater, container, false)`.

I am adding a `layoutCheckDisk` field typed as plain `View`. I append it as the last constructor parameter so the existing argument order stays the same. Because the constructor is public, any code that calls it directly stops compiling and probably needs updating; I still need to check for such callers. The one-argument `inflate` delegates to the three-argument one with a null parent. That one inflates `R.layout.layout_storage_detected` without attaching, adds the root to the parent only when `attachToParent` is true, and then calls `bind`. `bind` casts the root to `ConstraintLayout` and resolves `format_button`, `storage_icon`, `explain_text`, `title_text` and `layout_check_disk` with `findViewById`.

There are edge cases. `bind` does no null checks, unlike the add-device binding that throws a NullPointerException naming the missing ID, so a missing ID leaves a null in a field annotated `@NonNull`. Passing `attachToParent` true with a null parent also fails. A test should inflate the layout and check that every field is non-null and carries the expected ID, and that attaching adds the root to the given parent.